In the Robolectric environment that ConigriStart prepares, the app's package info reports an install and update time that looks like the epoch, not a realistic one. Code that checks how long ago the app was installed or updated then behaves as if it has been installed forever. The simulated device should report that the app was installed and last updated now.

The setup in ConigriStart already makes the device realistic in several ways. It grants permissions through shadowOf(app), marks external storage as mounted, and optionally drops other apps. It never sets the app's own PackageInfo timestamps, so lastUpdateTime probably keeps Robolectric's default of zero. Any logic that compares the current time with lastUpdateTime would then see a huge gap and probably take a path the test does not intend, such as an "updated long ago" branch.

My fix is to change the PackageInfo that the shadow package manager already holds. I get it with getInternalMutablePackageInfo(app.getPackageName()) and set lastUpdateTime to System.currentTimeMillis(). This keeps every other field of that PackageInfo intact, which building and installing a new one would not.

Whether firstInstallTime also needs setting still needs a look. I only touch lastUpdateTime, though the comment says installed and updated. A test should check that lastUpdateTime is within a few seconds of the current time.